The connection messages are backwards. A failed first connection shows "Mất kết nối" with a refresh prompt, while a link lost mid-game only says "Không thể kết nối, kiểm tra đường truyền". Each case should get the right message. A fresh install should also default the friend-request setting to "Đồng ý".

Right now onTimeout shows the "Không thể kết nối" message and onClose shows the "Mất kết nối" notice with a RefreshAction. PacketReader calls onClose when the link drops within 500 ms of connecting and onTimeout later on. So the handlers are attached to the wrong situations. I swap their bodies rather than change which callback PacketReader fires, since both callers then fit. I note that timing on onClose so it is not mixed up again. ConnectTask's IOException path has to call onClose as well, and it should clear the sender it set up so nothing stays queued. A test should pin down which message each path shows.

Separately, on login m_myPlayerInfo.owned is filled from PersistentStore.loadByte("addFriendStatus"). When nothing has been saved yet, the value probably comes back negative. I clamp any negative value to 0, the "Đồng ý" choice, instead of leaving a value that matches no option.